The toggle button item with selected-state images still talks to the button and image code using the old names: the property holder on the base button, the color and string lookups on it, and the call that splits a skin strip into frames. The base button and related items have moved to the new names, so this class no longer builds against them. Bring it in line so it builds again and behaves exactly as before. The selected foreground colors and the selected left, center and right four-frame images must load and restore as they do today.

Right now this toggle item keeps two sets of state. In loadForegroundColors it reads four selected-state colors with getColorProperty from the inherited `properties` holder: normal, disabled, rollover and click-on. Only after that does it call super.loadForegroundColors. In init it calls super.init, marks the topic with isAsset, and takes the holder from topic.getProperties(). It keeps the images the base class loaded as the normal set, so unselecting can put them back. Then it reads the resizebuttonItem centerfile, rightfile and leftfile keys with the `.selected` suffix through getProperty. Each file goes through loadImage3 and is cut into four frames with setFrameSize(height, width/4).

The base button now keeps its holder in `attributes`. It reads strings with getStyleString, booleans with getBool, and splits strips with splitFrames. The sibling toggle and auto-advance items already read colors through getStdColorRef. This subclass still uses the old field and method names, so it is probably the part that no longer compiles. The fix is a straight rename. I assign and null-check `attributes` instead of `properties`, and I pass `attributes` to loadImage3. Colors come from getStdColorRef, the `.selected` file keys from getStyleString, and framing uses splitFrames with the same argument order: height first, then a quarter of the width.

I could also keep thin wrappers under the old names that delegate to the new ones. That would leave two vocabularies side by side, and the base button has already stopped using the old ones. Following the base class directly keeps the hierarchy consistent. Nothing else about the flow changes. The selected colors are still read before the base class loads its own, so the selected-color fields are set before super.loadForegroundColors runs. init still reassigns the holder after super.init, even though the base class has probably done the same already. That is redundant but harmless, so I keep it rather than change behavior in a rename.

Edge cases stay as they are. If a `.selected` key is missing, its selected image stays unset. If loadImage3 returns null, no framing call is made. If topic or its properties are null, the selected images are skipped entirely. The frame width is still getWidth()/4 with integer division, so a 200-pixel strip gives 50-pixel frames. A width that is not a multiple of four still truncates, as it does now. Other subclasses and callers that still use the old getters or setFrameSize need a look too, but that is outside this class.

A test should give the item a topic whose properties define the four selected colors and the three selected image files. After init and loadForegroundColors, each selected color field should hold the configured value. Each selected image should be split into four frames whose width is a quarter of the strip and whose height is the strip height. Another case should leave out one `.selected` key and check that the item still initializes, that the missing image stays null, and that the normal images are kept for restoring.